The refund value screen's view model and its state have drifted apart from the click handlers that drive them. The handlers expect the entered text, the parsed amount, the permitted methods, a new direct debit amount, a confirmation tick with its error, and a pending navigation, all in the screen state under names they already use. They also need to reach the view model's submit event and state directly. Today the state uses older names, carries loading, submitting and error-message flags nobody reads, and has nowhere to hold the tick or the navigation. Bring the view model in line so confirm and breakdown clicks work again.

Right now RefundValueViewModel builds its initial RefundValueState with isDirectDebit, refundValue as the typed string, error, refundAmount as the parsed Currency, isLoading, isSubmitting, maximumRefundAmount and errorMessage. The init block flips isDirectDebit on each direct debit emission, and validate() reads refundAmount and writes error. The submit event is a private constructor property, and both the state property and validate() are internal.

The handlers that sit beside it no longer agree with this. The confirm handler calls submitRefundValueEvent.invoke directly, then sets state through a static RefundValueState.copy with a mask, building NavigateToRefundMethod from permittedRefundMethods and newDirectDebitAmount. The payments breakdown handler takes the entered value from getState().refundValue, not from the screen arguments. The state class is being reshaped to match them. It gets hasDirectDebit, enteredRefundValue, refundValueError, maxRefundValue, newDirectDebitAmount, isCheckboxChecked, showCheckboxError and navigation, and refundValue becomes a Currency derived from the entered text via Currency.parseOrNull. So the cause is plain drift. The view model still constructs and reads the old shape, so nothing lines up.

I could keep the old names and rewrite the handlers to match, but the handlers and the state already agree on the new vocabulary. The state also has to hold the checkbox and a one-shot navigation, which the old shape cannot do. So I change the view model to match. The initial state drops isLoading, isSubmitting and errorMessage, starts newDirectDebitAmount and navigation at null, and starts the checkbox and its error at false. maxRefundValue keeps the same fallback: the configured maximum, or Currency(1_000_000L) when none is configured. Because the handlers live outside the class and call into it, submitRefundValueEvent becomes a @JvmField and the state property and validate() lose their internal modifier. Folding the handlers into the view model would also work, but it touches far more than needed.

validate() keeps its logic and only switches names. It reads state.refundValue, the derived parse. A null result gives IS_EMPTY when enteredRefundValue is the empty string and IS_INVALID otherwise. A value below MINIMUM_REFUND_VALUE or above refundBalance is IS_INVALID, as is one above maxRefundValue, and anything else clears to NO_ERROR and returns true. Since refundValue is now computed from enteredRefundValue, the two can no longer disagree. Before, refundAmount was a separate field, and a writer that updated only the text would have left it stale. The init block keeps its shape. A failed account lookup leaves hasDirectDebit false, a direct debit account sets it true on each emission along with the details and currentDirectDebitAmount, and a non-direct-debit account sets it false.

Other places probably still use the old names: the composable reading state, the text-change and checkbox handlers, and any tests that build RefundValueState by hand. Each needs a look and an update to the new field names. The breakdown handler's fallback to Currency.Companion.getZero() for a missing current balance should be checked against the state's derived currentBalance.

Tests should pin down validate(). Empty text gives IS_EMPTY and false, and non-numeric text gives IS_INVALID. Values just under the minimum, just over the balance, and over maxRefundValue are rejected, and a value within every bound gives NO_ERROR and true. They should also check the initial state: no navigation, checkbox unticked, no error shown, and maxRefundValue defaulting to Currency(1_000_000L) when unconfigured. For a direct debit account, hasDirectDebit and currentDirectDebitAmount should follow the emitted details.